The shadow-offset handling in the text sticker fragment has messy formatting: odd spacing, a needless temporary variable, and a stray double semicolon on the `view` field. Clean this up for readability. Shadow behaviour must stay exactly as it is, including offset values, truncation, and the progress label.

In the MODE_SHADOW_COLOR branch, the code computes a double `offsetF` as progress / 100.0 * 20.0 - 10.0, casts it to an int `offset`, and passes that to setTextStickerShadowOffset. The declarations have irregular runs of spaces, and there is a stray space before the closing parenthesis of the call. The style holder class also declares `private TextStickerComposeView view;;` with an extra semicolon. None of this is a bug. It is noise that makes the code harder to read.

I plan to fold the computation into a single expression: an int cast of the same arithmetic. That keeps the truncation toward zero that the comment describes, so 60 still gives 2 and 33 gives -3. The calls to setShadowProgress and the label, which shows progress minus 50, stay as they are. I will also drop the extra semicolon. If there is a test, it should pin the offset for a few progress values, for example 0, 33, 50, 60 and 100, so that it is clear the cast and its rounding did not change.